The chat-wrapping code in ChatBox is hard to follow because its variable names say nothing about their roles. "message" holds a single word, "tempStr" holds the line being built, and "tempStr1" is a throwaway copy. Readers of the word-wrap logic need to see at a glance what is a word and what is a line. Wrapping behaviour and output must stay exactly as they are.

The wrapping loop takes tokens from a Scanner over the message with newlines stripped. It swaps any token wider than 480 - 23 for "JIBERISH!". When the current line plus the token would be wider than 915, it pushes the line as a ChatMessage and starts a new line with the token. Otherwise it appends a space and the token. The names get in the way. "message" reads as the whole chat message but holds one word. "tempStr" is the line in progress. "tempStr1" is a copy of the word made only to concatenate it, so it can go. I'm renaming them to word and line and appending the word directly. A larger rewrite could fix the quirks the comments describe: the leading space on the first line, the width check that leaves out that space, and the empty entry for a blank message. I'm leaving those alone so this stays a pure rename with no change in behaviour.

Edge cases need to hold as before. An empty message still adds one entry. The first line still begins with a space. A line started after a wrap still has none. The numberOfTexts grouping and the scroll adjustment after the loop stay untouched. A characterization test should pin down the exact strings produced for a short message, a message that wraps, an over-wide word, and an empty message, so the rename can be shown to change nothing.